In the session rates model for the "jsonruns" object, the Java field names misstate what the values mean. "runxa" and "runxb" are read as team A and team B runs, and "sessionA" is named as if it were one of a pair. Code that reads these fields gets this wrong. I want field names that match the data's real meaning, without changing how the JSON is read.

Today SessionRatesData maps "sessionA" to sessionA, and "runxa" and "runxb" to runsA and runsB. Its Javadoc repeats that team-style reading. The values are the session's run and ball figures, so the A/B naming misleads anyone consuming them. The JSON keys are fixed by the server. Each field already carries @SerializedName, so I can rename only the Java identifiers: session, sessionRunX and sessionBallX. Deserialization is unaffected, and every value still arrives as a String. I am leaving sessionB and the other fields untouched. Only adding comments would leave the misleading names in every caller, so renaming is the better fix.

These are public fields, so every reader of runsA, runsB or sessionA must move to the new names. That is probably the rates screen or its adapter, and I still need to check it. I am tidying the sibling models in the same pass, such as LiveLineData and LiveScoreData. A test should deserialize a sample "jsonruns" payload and check that "sessionA", "runxa" and "runxb" land in the renamed fields as strings.